DownloadImageTask declares doInBackground, onPostExecute and getFileExtension as native, with no Java bodies. Nothing in the Java code says what downloading the images does, and it cannot be run under a JVM test. The task should fetch each configured image URL and save it in the app's files directory, named by its index plus the URL's file extension. It should report overall success or failure, and its behaviour should be plain Java that can be tested.

Right now the three key methods of DownloadImageTask are native declarations. The class holds context and a urls array, but the download, the post-execute step and the extension lookup happen somewhere outside the Java source. I'll give doInBackground a body that loops over urls and opens each with URL.openStream. It copies the stream through a 8192-byte buffer into a File under context.getFilesDir(), named i plus getFileExtension(urls[i]). Both streams go in try-with-resources so they close even when a read fails. Any IOException ends the task with false, otherwise it returns true. That is not all-or-nothing, so earlier files may already sit on disk after a later failure. onPostExecute has nothing to hand back to a caller, so it logs the result with Log.i under TAG. I should confirm TAG is defined in this class. getFileExtension takes the last path segment after the final '/' and returns everything from its last '.', or an empty string if there is no dot. A query string stays part of the extension, which is fine for plain image links.

The login and check-user tasks get the same treatment so the whole module runs in Robolectric. A test should point DownloadImageTask at a loopback server, run it, and check that files named "0.png" and so on hold the served bytes. It should also check that a URL returning 404 makes the result false.